Every small action that stores one prayer flag (fatima, final, regina and others) repeats the same raw continuation plumbing to run its publish block through the data store's edit. This makes each one hard to read and easy to get wrong. They should share one clear way of publishing a block, with unchanged behaviour.

Today ToggleEnabled wraps a private suspend helper, toggleEnabled. That helper reads state.value as a Boolean, then calls suspendCoroutineUninterceptedOrReturn, which hands DataStoreHolder.getDataStore2(repository.context), a PublishFatimaSuspend block and m2.d.of(it) to i2.k_2.o. ApplyDisabled, ApplyEnabled and the zero-bead reset use the same shape, with only the block changing. I am moving that shape into one suspend extension on PrayerRepository, beside resetAll. It takes the block, typed u2.e_2, and does the same data-store edit. That way each class becomes a single line.

I considered keeping a private helper per file, but a shared extension is the smaller and more uniform choice. The Boolean cast and the null second argument stay exactly as they are, and the continuation wrapper is identical, so suspension and resumption should not change. The callers in the other files change in the same pass. A test should toggle each flag and confirm that the stored value matches state.value.